The hand-written data binding classes in the live-room module key their variables and change notifications on LiveRoomState.STATE_STOPPED and LiveRoomState.STATE_NONE. Those are playback-state constants, not binding ids. setVariable and notifyPropertyChanged should use the binding id for the view model. The observable-field change handlers should use the id for an "everything changed" notification. Right now, whether a view model set by id is accepted, and whether an observable change triggers a rebind, depends on the state constants happening to hold the right numbers. That is fragile and confusing to read.

Today LiveAnchorItemBinding.setVariable accepts a view model only when variableId equals LiveRoomState.STATE_STOPPED. setViewModel announces the change with notifyPropertyChanged(LiveRoomState.STATE_STOPPED). The three handlers onChangeViewModelSubscribeStatus, onChangeViewModelAnchorListBean and onChangeViewModelDefaultResId set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals LiveRoomState.STATE_NONE. Any other id returns false, and no rebind happens.

The cause is that playback-state constants are standing in for data binding ids. Whoever calls setVariable, and whatever fires ObservableInt or ObservableField notifications, is working in the binding id space, not the room-state space. Those ids are BR.viewModel for the variable and BR._all for a whole-object change. It only works if the numbers line up by chance. If either side is renumbered, view models are silently rejected or updates are silently dropped.

I'll switch the import from LiveRoomState to com.alvino.liveav.BR. I'll use BR.viewModel in setVariable and setViewModel, and BR._all in each field handler. I'll also fix the comments that name the old constants. I'm not adding a new constant or mapping table, because BR is already the shared contract for these ids. The same swap is needed in the sibling bindings: VideoTopicItemBindingImpl, YouthProtectBinding, VideoRecordBinding, LiveWithdrawalApplySuccessBinding and LabelItemBindingImpl. One of them, VideoTopicItemBindingImpl, uses fully qualified names instead of the import. The dirty-flag bits and the rest of the logic stay as they are. I still need to check that LiveRoomState isn't used elsewhere in this file before dropping the import.

Edge cases: an id other than BR.viewModel must still make setVariable return false. A field notification with a specific property id, rather than BR._all, still returns false and causes no rebind. That behavior stays the same.

A test should show three things. setVariable(BR.viewModel, item) returns true and stores the model, and another id returns false. A BR._all change on each observable sets its own dirty bit and triggers a rebind.